When the editor is set to allow selecting invisible nodes, clicking still only hits nodes that are currently rendered in the viewport. Nodes that are hidden or not rendered cannot be picked. With that option on, click selection should consider all selectable nodes, so users can reach nodes they cannot see.

Click hit-testing in the Editor builds reversedNodesInViewport from nodesToRender, filtered by GNode::isSelectable and reversed so the top-most rendered node is tested first. This happens in two places. One is the hit test near the multi-selection bounds check. The other is the path that clears the selection and calls selectNodeAtMousePositionInclTopMost. Because both draw only from nodesToRender, the existing getSelectInvisibleNodes() setting has no effect on clicks. A node that is not in the render list can never be hit.

The fix is to pick the source list in both places: getAllNodes() when getSelectInvisibleNodes() is true, nodesToRender otherwise. The isSelectable filter and the reversal stay as they are. I'm changing only the source rather than adding a separate pass, so the top-most-first ordering is kept. That ordering probably still holds only if getAllNodes() comes in render order, which I need to check. Tests should pin down two things. With the flag on, clicking over a non-rendered selectable node selects it. With the flag off, the same click does nothing.